Home tab navigation currently locates the graph's start destination through a static-style call on NavGraph, a form the current Navigation library no longer exposes that way. The goal is to build against the library again while keeping tab back-stack saving and restoring working as before.

In HomeNavigationAction, the nav options builder pops up to the start destination of navController.graph. It sets saveState so tab switches keep and restore their back stacks, and it sets launchSingleTop. It reaches that destination by calling NavGraph.findStartDestination(navController.graph). In the Navigation version we target, findStartDestination is an extension function declared on NavGraph's companion, so the Kotlin call site should be navController.graph.findStartDestination(), with that function imported from NavGraph.Companion. Keeping the plain NavGraph import and a static-looking call is probably what breaks the build. I'll switch the import and the call. The popUpTo block, saveState and launchSingleTop stay exactly as they are.

Behaviour should be identical, because the same start destination id gets resolved. Other callers in the project that use the old form probably need the same fix, so I still have to look for them. A test should check that switching tabs pops to the graph's start destination id with state saved, and that coming back to a tab restores its stack.